Analytics events fired from the JavaScript side go through the React analytics logger module and are meant to land in Pinpoint, carrying the event's own attributes plus any attribution-tracking attributes that JS set earlier, such as a campaign. Nothing in the module tests checks this path end to end, so a regression could drop the attribution attributes or mangle the payload without anyone noticing. I want a test that fails if a JS-logged event does not reach Pinpoint with both its own and the attribution attributes.

Today `AnalyticsLoggerReactModule` takes attribution attributes through `setAttributionTrackingAttributes` as a JSON string, and events through `logEvent` as a name, a JSON attribute string and a boolean flag. The existing tests for the React modules cover clip handling and storage cleanup, but not how these analytics calls are forwarded. The attribution merge depends on `AnalyticsEventHandler` and the `Pinpoint` singleton both being initialised, so any break there would go unnoticed.

I want to assert against the real Pinpoint analytics client rather than mock the handler. A mock would only show that the module calls some method, not that the attributes arrive merged in the recorded event. So the test initialises `AnalyticsEventHandler` and `Pinpoint` with the test application, builds the module with `reactContext()`, sets a `campaign` of "spring", and logs `ClipShared` with `target` and a numeric `count`. Then it reads `getAllEvents()` from the `AnalyticsClient` and finds the event whose `event_type` is `ClipShared`.

Recording is probably asynchronous, so a single read could run before the event exists. I poll up to 100 times with a 50 ms sleep and stop as soon as the attributes are found. If the event never shows up, `attributes` stays null and the first assertion throws, which still fails the test, though less clearly. The test pins down three things: `target` is "story", `count` comes through as the string "2" (numbers get stringified into Pinpoint attributes), and `campaign` is "spring", which shows the attribution attributes were merged in. Only the new imports for the analytics handler, `Pinpoint` and `AnalyticsClient` are needed. I still need to confirm that `JSONObject` is already imported in this file.